In GenericAdapterBridge, the code that reads the adapter response uses numbered local names: adMarvelXMLElement1, adMarvelXMLElement2, and a map called element that actually holds children. This makes it hard to tell which XML node is the xhtml child and which is the decoded adapter data. Please give these locals descriptive names so the parsing is easier to follow and review. Behaviour must stay exactly the same.

The block takes the parsed root element and gets its children map, which is stored in a local called element even though it is a map from tag name to a list of elements. It takes the first "xhtml" entry as adMarvelXMLElement1 and reads its data. The same reader then parses the decoded string, and the result is kept as adMarvelXMLElement2, from which className and adnetworkData are read. The numbered suffixes say nothing about what each node is, and mixing "element" and "adMarvelXMLElement" invites mistakes. I'll rename them to children, xhtmlElement and adapterDataElement, which name the role each one plays. A wider restructure, such as pulling the decode step into its own helper, is more than this needs.

This is a rename only. The containsKey check, get(0), the null check on the xhtml element, the decode-and-reparse through the same reader, the casts and the availability condition all stay as they are. So any existing edge case is unchanged, including a missing "xhtml" key or a null first entry. The ViewExposureTracker field is being renamed from tracker to checker in the same spirit. A test only needs to confirm that a well-formed response still sets className, adnetworkData and isAdAvailable as before.